The data poll screen's page fragments need to react to per-page events, such as moving on after valid input or reporting an invalid CPF. The host fragment's handling of UI actions must keep compiling and behaving correctly as those events join the shared action stream, without the host consuming them.

DataPollMainFragment handles DataPollViewModel.UiAction with an exhaustive when. It shows a snackbar on ShowError, loads pager items on LoadViewPagerItems, and calls userSaved on Dismiss. Page-level events are being added to the same sealed UiAction, a Continue action and a ShowCpfError action. Once that happens, the exhaustive when stops compiling unless they are handled. The pages collect and act on these events themselves, so the host should do nothing with them. I map both to Unit with a short comment saying why. A catch-all else branch would also compile, but it would hide future actions from the compiler, so I list them by name. The adapter is also changing to expose an items property instead of setItems, so loadViewPagerItems assigns to it.

The adapter change and the page fragments' collectors are in other files. I still need to check that the pages really observe these actions. I also need to check that the shared flow delivers each event to the right subscriber and that the host collecting the same stream does not consume them. A test should confirm that emitting Continue or ShowCpfError leaves the host's state alone, with no snackbar and no dismiss, while the active page responds.